This timeline drawer view file still imports its logger from the old logging package and its pin and extent helpers from the old top-level timeline package. Those locations no longer match the rest of the app. The imports should point at the consolidated logging and timeline drawer packages so the file compiles alongside the other files being moved.

The file now imports Log from logging, and buildPins, maxExtent, maxExtentOf and valueFromOf from a bare timeline package. Elsewhere in the project these references are being folded into app.logging.Log2 and app.timeline.drawer. The file already pulls FractionComparator, FullFractionItem, TimelineHolder and the drawer param classes from app.timeline.drawer, so the helpers belong there too. Other files alias Log2 as Log or as Logger, or import app.logging.Log2 directly.

To keep the body unchanged, I'll import Log2 under the alias Log, as another callbacks file does, rather than rename every call site. The risk is that Log2 may not expose the same member names this file calls. The StoryListAdapter call sites move to log and logException, so I still need to check that each Log.x call here resolves. The four helpers should keep the same names and signatures after the move. Compiling the module is the main test, and a quick render of pins is a sensible check.